In the combo parsing and layout code, local names say the wrong thing. In ComboGroup the parsed "combos" array is called a group array, and elsewhere ComboData values are named as layouts. This misleads readers of the model code. Names should match what they hold, with behaviour left unchanged.

In ComboGroup's parsing, the "combos" array is read with optJSONArray into a local called groupArray. Each element goes through ComboData.createModel and is added to comboList. The array holds combos, not groups, so the name suggests the wrong level of the hierarchy. The same kind of mismatch shows up nearby: ComboData.createModel names its result comboLayout, GroupItemLayout.addComboLayouts iterates ComboData values as comboLayout/comboLayouts, and ComboStyle collects submodels into elementList even though they are sub-combos.

I'll rename the ComboGroup local to comboArray and apply matching renames in those other files. The null and empty check, the loop order and comboList being empty rather than null all stay exactly as they are, so this is rename only. Some other files in the project probably need the same kind of look. A test doesn't need new behaviour to check. Existing parsing tests should still pass, for example a missing "combos" key giving an empty list and the entries keeping their JSON order.